After a phone-number registration or login succeeds, the callback should do two things. It should clear the stored third-party share media and uid. It should also hand the buyer over to the registration screen's login handling. The calls this callback uses no longer line up with the preference helper's typed API or with the screen's login-handling method. The code should build and behave as intended again.

Right now `onSuccess` resets "key_share_media" to -1 and "key_third_part_login_uid" to "" through a generic `PrefsUtil.put`. It then calls `processLoginSuccess` on the activity. The preference helper is moving to typed accessors across the app. The email callback now uses `putInt`/`putString`, and the bind screen reads with `getInt`. `PhoneRegisterActivity` already has a `handleLoginResult(BuyerData)`, which is being made package-visible so this callback can call it. So I'll use `putInt` for the media, `putString` for the uid, and call `handleLoginResult(buyer)`. That reuses the screen's single path, which handles the account switch, storage, and the profile-completeness redirect.

The int/string split matters. The bind flow reads the media back as an int, so the value must be stored with the same type. A test should check two things after success: `getInt` returns -1 for the media and the uid is empty. It should also check that a buyer with an incomplete profile is sent to the improve-info screen.